The buffer-based metadata decoders are typed against the generic DecoderInputBuffer and expose extractMetadata, which no longer matches the metadata extractor interface they implement. The ICY stream-title decoder and its base class need to line up with that interface again so they compile and keep decoding.

BufferMetadataDecoder implements MetadataExtractor through a final extractMetadata(DecoderInputBuffer). That method checks that the buffer's data is non-null, starts at position 0, is array-backed with offset 0, and returns null for decode-only buffers. Otherwise it hands off to the abstract decode(DecoderInputBuffer, ByteBuffer). The interface now probably expects extract(MetadataInputBuffer), so the override no longer lines up. I will rename the method to extract and switch both signatures to MetadataInputBuffer. The assertions and the decode-only short-circuit stay exactly as they are. I am not adding an adapter that keeps the old DecoderInputBuffer path, because two entry points would just drift apart.

Every subclass has to follow. IcyMetadataDecoder.decode changes its parameter type and imports MetadataInputBuffer, plus Charsets for its text handling. Other subclasses and callers of extractMetadata still need a look.

A test should check three things:
- A decode-only buffer yields null.
- A buffer with a non-zero position trips the argument check.
- An ICY payload still decodes to the same title and raw bytes.